The video folders screen no longer builds against its view binding. Its code reads the folder list's views under names such as emptyStateView, emptyStateText, loadingView, iconWarnVideo, textAllowVideo and folderRecyclerView. The binding for fragment_video_sub_folder only offers names that follow the layout ids, such as noFolderImg, noFolderText, permissionBtn and scopePermission. Every one of those reads fails to resolve.

The binding should expose each view under the name the screen uses. Where the screen uses two names for one view, both should work. The way the component builds the binding must keep working, so the screen compiles and shows its list, spinner, empty and permission states again.

Today the binding holds ten views, and each field is named after its id: noFolderImg, permissionImg, circularProgressBar, details, noFolderText, permissionBtn, permissionDesc, permissionRequiredTxt, scopePermission and folderRV. The constructor takes them in that order, and the ConstraintLayout root is the tenth argument, as FragmentComponentImpl passes it. The screen's code reads other names, so the mismatch is a naming gap, not a missing view. Each name the screen reads belongs to a view the binding already holds. The mapping is: emptyStateView for noFolderImg, iconThumbsUpVideo for permissionImg, loadingView for circularProgressBar, videoAllowPermission for details, emptyStateText for noFolderText, relativeVideoThumbsUp for permissionBtn, textThumbsUpVideo for permissionDesc, rootWarnVideo for permissionRequiredTxt, and textAllowVideo for scopePermission.

I could rewrite every read in the screen's code to use the id names. Instead I rename the binding's fields, for three reasons. The screen's code is what defines the behaviour I want to keep. Sibling bindings such as VideoSubFragmentBinding and AllSongsFragmentBinding are getting the same treatment. And the binding is the single place where the name-to-view mapping can be written down. Several of the names, such as iconThumbsUpVideo for the permission image, are unclear on their face. I record the whole mapping in the class comment so the next reader does not have to rediscover it.

The constructor matters most. I keep every parameter's type and position exactly as it is, with the root still tenth and folderRV still last. Only the parameter names change, so the component's call compiles without touching it.

Some views are read under two names. folderRV is also folderRecyclerView. The empty image is also iconWarnVideo. The empty text is also relativeWarnVideo and emptyText. The spinner is also circularProgressBar. For these I add extra final fields that point at the same instance, rather than extra constructor parameters, because extra parameters would break the component's call. Because each alias is the same object, hiding the spinner through loadingView also hides it as circularProgressBar. That sharing is the intent, since the screen expects one spinner.

Keeping circularProgressBar as an alias also means any code still reading that old name keeps working. The other old names go away: noFolderImg, permissionImg, details, noFolderText, permissionBtn, permissionDesc, permissionRequiredTxt and scopePermission. I still need to search the project for readers of those, such as adapters or other fragments, and move them to the new names.

A test should build the binding with ten distinct mock views plus a distinct root. It should then assert that each named field holds the argument in its position. It should also assert that each alias is the same reference as its primary field: folderRecyclerView and folderRV, iconWarnVideo and emptyStateView, relativeWarnVideo and emptyText and emptyStateText, circularProgressBar and loadingView. A compile-level check that FragmentComponentImpl's construction and the screen's field reads resolve would catch the original failure directly.